The batched filling of the history pane in the test code history browser checks in several places whether a newer selection has replaced the running update. The repeated checks and their comments make the cancellation logic hard to follow. I want one clear place that decides whether a batch proceeds, with the same behaviour for switching selections.

Today a new selection stores its event iterator in updatingIter before calling updateNext, so older scheduled batches can tell they are stale. Besides that, updateNextAdd returns false once updatingIter differs from iter. The else branch in updateNext also clears updatingIter only when it still equals iter. As far as I can tell, updateNext already checks at its start that iter is still updatingIter, which would make both later checks redundant. I need to confirm that check is there before I rely on it. A batch runs entirely on the event dispatch thread. So within a batch, updatingIter can only change if addView or the view constructor synchronously causes a new selection. That seems unlikely, but I should look.

I therefore reduce updateNextAdd to adding a view and reporting iter.hasNext(). When the iterator runs out, updateNext clears updatingIter unconditionally. I also update the comments in the selection handler and in the else branch to point at the single check. A test should pin down the key case. When the selection switches mid-run, the old iterator adds no further views, and the new run finishes with updatingIter cleared.